On the add-passenger screen, the passengers already picked disappear when the activity is recreated, for example on rotation or after the system kills it in the background. A pending passenger removal is also lost. The list should survive recreation so users don't have to re-enter passengers.

Right now onCreate builds the screen through initListener, showPop and showDevliyPop, and it never reads savedInstanceState. So friendList, the list of PhoneBook entries, starts out fresh every time the activity is recreated, and the rows that showPassenger builds inside mLayout are gone. viewpeople is the row the user picked for deletion, probably while a confirm popup is open. It also becomes null, so finishing that deletion after recreation would act on nothing. I will save friendList as a parcelable array list in onSaveInstanceState. That relies on PhoneBook being Parcelable and on friendList being declared as an ArrayList, and both still need checking.

I can't put a View into a Bundle, so I store the index of viewpeople inside mLayout. After showPassenger rebuilds the rows, I look that row up again with getChildAt. This only works if showPassenger creates the children in the same order as before and adds no other children ahead of them, which needs a look. If the index is -1, I leave viewpeople alone, and if the saved list is missing, I leave friendList alone. A test should rotate the screen with several passengers added and check that the rows come back. It should also rotate with a deletion pending and check that the right row gets removed.